When a team leave request is edited, or a return-from-leave is submitted, with a tableId that matches no record, the service throws a NullPointerException. It should instead return a clear failure message telling the caller the leave or application record could not be found.

In the edit branch, the service loads the entity with getById(Long.valueOf(applyMap.get("tableId"))) and then calls setters such as setLeaveType on it without checking for null. The return-from-leave method already guards against a missing tableId with "未查询到申请信息". It also calls getById and then setBackContent without checking. A stale or wrong id therefore gives an NPE instead of an R.fail response. I add a null check right after each lookup and return R.fail early. For the edit path the message is "未查询到请假申请". For the return path I reuse "未查询到申请信息" so it matches the existing guard.

I am not wrapping the setters or switching to Optional. An early return keeps the method's existing R-based error style. Long.valueOf still throws on a non-numeric id, and I am leaving that as it is. Tests should cover a non-existent id on both paths and assert that R.fail comes back with the expected message and nothing is saved.